Folder nodes (Multimodulo, Modulo and the DicData root) currently ignore every state event: making one unavailable, revalidating it or omitting it changes nothing on the folder or on the pages inside it. As a result, omitting a whole section leaves its pages looking filled, and a folder never becomes unavailable when it should. A folder should pass these events on to its pages, each page applying its own rule. An omitted folder should become deleted unless deletion is never allowed for it. Without this, the declaration tree shows states that do not match the data.

Right now FolderState is an empty shell. update, validate, discard and fill do nothing, and isComplete returns false. It also carries a long list of wildcard imports it does not use. Meanwhile EmptyState, FilledState, InvalidState and GhostFolderState are getting real transitions. GhostFolderState's re-enable path needs to walk a folder's pages, so FolderState has to supply both the propagation and a shared way to list a folder's pages.

The folder rules I want are these. On update with isAvailable false, the folder itself goes to UnavailableState and every child gets update(false). Availability true is a no-op here. validate is forwarded unchanged to every child, since a folder holds no data of its own to validate. On discard, only omitted true matters. Every child gets discard(true) first, so each page applies its own rule: a page with DEL_NEVER ends up empty, the others go to their deleted state. Then, unless the folder's getAllowDelete() is DEL_NEVER, the folder's state changes. A Quadro folder takes its statoEliminato(). A non-Quadro container takes GhostFolderState. Undoing an omission is left to GhostFolderState, which sends discard(false) back down. fill stays a no-op.

The events do not all receive the same object. Some receive a Quadro and some a DataObject, which could be a Modulo or a DicData. So I will add a static package-level helper that returns the pages of any of these. Modulo uses getChildren(). DicData has its values() copied into a fresh Vector, so callers iterate a snapshot. Anything else is cast to Quadro. Keeping the helper in FolderState lets GhostFolderState reuse it instead of repeating the instanceof chain. The cast to Quadro will fail for any other DataObject subtype. I should check that no other container reaches FolderState.

Tests should cover several things. Omitting a folder must cascade: filled pages go to their deleted state, DEL_NEVER pages end up empty, and the folder becomes GhostFolderState or statoEliminato depending on its type. A DEL_NEVER folder must keep FolderState after omission. update(false) must mark the folder and all its pages unavailable. validate(false) must turn filled pages invalid. A round trip of discard(true) followed by discard(false) through GhostFolderState should restore the folder state and leave empty pages.